Our XXPermissions requests spell out Android permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would compile and only fail when the app runs. The permission names should be checked at compile time and be consistent in every place that requests permissions.

In EventDetailAty, the permission check passes four literal strings to XXPermissions.with(this).permission(...) before handing a PermissionResultCallback to request: fine location, coarse location, read storage and write storage. The same pattern shows up in TripLoadCallback, JoinFragment, TripListActivity and BaseAgentWebActivity. There the requests also cover camera, record audio and the two Bluetooth permissions. Nothing checks these literals, so a misspelling would only show up at runtime.

I'm replacing each literal with the matching android.Manifest.permission constant and adding an import of android.Manifest to each file. The values are the same strings, so the permission sets and the callbacks keep their behaviour. I'm not switching to any permission constants that XXPermissions may offer, because staying with the platform constants keeps the code tied to the SDK. One thing needs checking: BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in newer SDKs, so the compileSdk has to be high enough for those constants to resolve. A build is the main test. A quick runtime check that the permission prompts still appear would confirm nothing changed.